AmplifyCache, like several other cache, preferences and API executor classes, is constructed by hand with a Context. We want Hilt to build these classes directly, always with the application context, so that other classes can receive them through injection without factory boilerplate.

Right now AmplifyCache has a plain primary constructor that takes a Context and keeps it as a private property. It uses that context to read and write the client id in its private "amplify" preferences file. Dagger has no way to build it unless some module provides it. I'm moving the sibling classes to constructor injection: BrandsCache, WorkspaceCache, the ApisExecutor subclasses, ConnectivityListenerImpl and BuildConfigProviderImpl. I'll do the same here, marking the constructor @Inject and qualifying the parameter with @ApplicationContext. Hilt provides no bare Context binding. The qualifier also keeps a long-lived cache from holding onto an Activity.

I'm not adding @Singleton. AmplifyCache never had it, and the data sits in SharedPreferences, so separate instances still see the same state. Any @Provides method that still builds AmplifyCache probably has to go, or Dagger reports a duplicate binding. A test should check that the graph resolves AmplifyCache and that read and write behaviour is unchanged.